The event detail screen, with its betting tabs and its stream, cannot get its dependencies from the app's hand-written graph. The fragment component offers no way to inject that fragment's fields, and the list of ViewModels the screens can ask for covers only the splash screens. Opening event detail should give the fragment and all of its ViewModels their real dependencies, just as splash already gets them.

Today FragmentComponentImpl implements SplashScreenEntryPoint, the ViewModelBuilder hook, FragmentComponent and GeneratedComponent, and nothing else. A field injector such as EventDetailFragmentFieldInjector probably casts the fragment component to its own interface, so that cast fails. The ViewModels.creators map holds only the splash ViewModels, and keys is derived from it. As a result, the Hilt factory probably does not treat the event detail ViewModels as ones it should build. I also have to make sure BaseComposeFragment hands its defaultViewModelProviderFactory to the activity's Hilt factory, or these screens never reach creators at all.

I would rather not add event detail inject methods to FragmentComponentImpl directly. Instead I let it implement EventDetailInjectors by delegating to EventDetailInjection(app), which keeps the feature's wiring next to its graph and keeps this class small. For the ViewModels I add eventDetailViewModels to the existing map with +. Once mapOf sits on the left of +, the declared type no longer guides its inference, so I spell out the type arguments. With +, a duplicate key takes the right-hand entry without any warning, so the two maps must not share a class. keys picks up the new entries automatically. A test should confirm that creators and keys contain EventDetailViewModel and EventDetailMarketsViewModel, that each creator builds its ViewModel from an AppGraph and a SavedStateHandle, and that the fragment component can be cast to the injector interface and fills EventDetailFragment's fields.